AppInitializer stores and hands out the work manager under an unclear type name, O_2, and the same name runs through the prefetch and purge code. That makes it hard to see that this is WorkManager scheduling. The wanted outcome: these places refer to androidx.work.WorkManager directly, so readers and tools see the real API.

Right now AppInitializer keeps a volatile workManager field typed as O_2, imported from G0. getWorkManager returns it as O_2 when the cached field is non-null. The setter in AppInitializerFields, the prefetch scheduler and prefetcher, their factories, and the purge worker all pass that same O_2 around. The name hides what the object is, and the purge worker calls it through one-letter methods like f and a. I am retyping the field and the getter to WorkManager. I am not adding a wrapper or alias, because every caller already treats the object as WorkManager. The setter, both constructors, the factory casts and createRepository have to move together, or the provider casts will throw ClassCastException.

The AttachmentRepositoryProvider comment about argument order needs the new type name. The purge worker's builder and enqueue calls become addTag, setInitialDelay, setRequiresBatteryNotLow, build, enqueueUniqueWork and cancelAllWorkByTag. Its cancelPurgeJobs parameter probably still says O_2 and needs a look, as do other users I haven't checked. A test should show that the instance from getWorkManager reaches the scheduler and prefetcher without a cast failure, and that the purge job enqueues and cancels under the same tag.